The collectors call the REST path they pass to the client `endTag`. That name appears in the ICollectionMethods parameters, in the CollectionMethods implementation, in the collection classes' properties, in EventsCollector and in the test fake. The name is unclear and suggests a markup tag rather than a URL path such as "/v1/vms". The value should be called what it is, an endpoint, so readers and implementers of the interface aren't misled. Behaviour must not change.

Today `getJSONArray` and `getJSONObject` in CollectionMethods take an `endTag` string. They hand it straight to `Client.get` and put it in the error message logged when the response can't be parsed. Each collection class (VMCollection, ClusterCollection, DiskCollection, StoragePoolsCollection, vDiskCollection) holds its path, such as "/v1/clusters", in a property named `endTag`. `EventsCollector.collectEvents` takes an `endTag` parameter and appends query parameters to it. The value is a request path in every case, and the log text already says "at endpoint". I'll rename it to `endpoint` everywhere rather than add a KDoc explaining the odd name, since the word already used in the messages is the clearer one.

This is a pure rename. The interface parameter names, the overrides in CollectionMethods and in the EventsCollectorTest fake, the KDoc `[endTag]` references and the string templates all have to change together. Kotlin warns when an override's parameter name differs from the interface's, and any named-argument call sites would stop compiling, so I'll need to search the remaining files for callers that use `endTag =`. The logged messages keep the same wording. No new test is needed. The existing events test should still pass unchanged, which shows the behaviour is the same.